The main AI activity no longer compiles against the current library and view-model APIs. The root content lambda uses the raw Lambda type, and the call that wires view-model effects to navigation uses a stale helper name and field access. The screen must build again and keep handling effects as it does now.

Right now ContentLambda extends the raw Lambda while implementing Function2<i_2, Integer, Unit>. The effects helper is called as HandleEffectsKt.handleEffects, and resolvedViewModel.effectFlow is read as a field. These references probably no longer match what the library and view model expose. The Lambda superclass needs its type argument, Unit, to line up with the Function2 return type. The helper's name is capitalised, HandleEffects, as composable functions usually are. The flow probably has to be read through its getter, getEffectFlow().

I keep the argument list exactly as it is: null, the EffectHandler bound to activity and navController, currentComposer, 8 and 2. That way the effect wiring, including the initial level effect, behaves the same. AiActivity's ContentLambda gets the same Lambda<Unit> change. In UserStateUpdater and MainRootLambda, userManager is now read from $activity.appConfig, and I still need to check that those types line up. The main check is that the build succeeds and that effects still drive navController.